Precondition failures go through a helper class named `nj2`, and result checks in coroutine bodies go through `zd4`. Neither name says what the class does. Call sites should name the helpers by role, so readers see at a glance that a call fails or checks rather than computes.

In this class, three paths end in a call on `nj2`. Hex parsing calls `nj2.fail` with "Unexpected hex string: " followed by the input, then returns null. Two MIME-type lookups call `nj2.failUnsupported` with "Unsupported MIME type: " and then return null or 0. The fallback returns stay as they are. The comment that the return is reached only if failUnsupported returns still holds. The problem is only the meaningless class name. I am renaming the class to say what it does, not wrapping it or adding an alias, so there is one name for it and no second indirection.

Every user has to move together. That includes the parser, the offerings lookup, the EOF source and the many coroutine `invokeSuspend` bodies. Those bodies also use `zd4.I`, which gets its own descriptive name. I also update comments that mention `nj2.q`. Behaviour must not change, so a test should check that the same messages are still raised.